When a web page triggers login from the JS bridge and the user isn't logged in, the login screen replaces the whole task. The hosting page is destroyed, so the login result never gets back and the JS callback never fires. Login should open over the current page and return its result.

Right now LoginHandler builds the login Postcard from authService.loginPostcard() and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before navigating with request code 1501. CLEAR_TASK wipes the hosting activity. NEW_TASK also breaks startActivityForResult, since Android usually delivers an immediate cancel when the target starts in a new task. So the activity that should receive request 1501 and call the "login_js_callback" never sees a real result.

I'm dropping the flags entirely and keeping the callback extra and navigation(activity, 1501). Then the login screen stacks normally on the host. I'm not swapping in other flags such as SINGLE_TOP, because none is needed for the login screen to stack normally on the host. I'll update the comment to match. Whatever handles onActivityResult for 1501 still needs a look to confirm it reads the callback and notifies JS. A test should check that after login the host is still alive, gets RESULT_OK for 1501, and invokes the JS callback. On cancel, the host should still get the cancel result.